RecentStar repeats the id and channel fields and accessors already in SimpleName. Because of that, the recently viewed stars grid needs its own adapter that copies the favourites grid. The two grids should share one implementation so they show and open stars the same way.

Today RecentStar declares its own Long id, long sysid and String channel, each with getters and setters. SimpleName already holds the id and the name that FavStarDao and SearchDao use. Because the types are unrelated, StarTopRecentAdapter copies StarTopAdapter's getView, view holder and click-to-PersonalActivity code only to accept a List<RecentStar>. I plan to make RecentStar extend SimpleName, keep only sysid in the subclass, and have the three-argument constructor call super(id, channel).

I prefer this to making the adapter generic or adding an interface, because SimpleName already matches exactly. Once the change is in, StarTopAdapter.setData has to accept List<? extends SimpleName>, and StarTopRecentAdapter shrinks to a subclass that only passes the context through. I still need to check the DAO code that builds RecentStar rows. It probably uses the setters, which now come from SimpleName and so should still compile. The no-argument constructor depends on SimpleName having one, so I have to confirm that too. A test should check that a RecentStar keeps its id, channel and sysid through the constructor. It should also check that tapping a recent star sends the same star_id and star_name extras as before.